Across the app, the shared "bookvoice" preferences are opened with a bare 0 as the mode argument. In the push-message service that reads and writes cwnum, APISERVER, ServiceCheck, the notice fields and NewBookPush, nothing says what that 0 means, and the same is true in the login, config and main screens. The calls should say plainly that the store is private to the app. Stored values and behaviour must stay exactly as they are, so existing installs keep their settings and login state.

Right now every getSharedPreferences("bookvoice", 0) call in GCMIntentService passes the literal 0. That happens in the registration path, which reads cwnum, APISERVER and ServiceCheck. It also happens in the notice and noticeWithImage branches, which write NoticeType and Notice, and in the NewBook branch, which checks NewBookPush before calling NotificationShow. On Android, 0 is the value of MODE_PRIVATE. Nothing is broken, but a reader has to know that mapping to see that the file is app-private.

I'll swap each 0 for the inherited MODE_PRIVATE constant. The service, like the activities, extends a Context subclass, so the name is in scope with no import. Because the value is identical, the same XML file is opened with the same mode, and existing keys and defaults such as ServiceCheck defaulting to "True" or NewBookPush to true come back unchanged. I'm keeping each call site as it is rather than pulling out a shared helper. This pass is about readability, not restructuring, and a helper would widen the change across many classes.

The same edit applies to Login, MemberRegist, Config, Config1 and Main. In Config1 I'll do the same for getDir("database") and getDir("cache"), and in Main I'll replace the -1 compared against resultCode with RESULT_OK. Other callers still need a search for remaining bare zeros. No behaviour test is needed beyond checking that it compiles and that a previously saved NoticeID or AutoLogin value still reads back after the update.